Uploading a trace reports nothing useful when the server cannot be reached at all. Only an HTTP error response is turned into an exception, so a refused connection goes unreported. Registration that answers a captcha challenge can also leave a thread parked waiting for the retry after registration has returned. Both should be fixed and covered by tests: a connection failure during upload should raise a network error, and no thread should be left waiting once registration completes.

Today ClientConnection.onError records an SMPException only for a BTX upload whose error response has a body. When the connection itself fails there is no response, so uploadTrace returns as if it succeeded. In UserManager.onError, the captcha branch calls performRequest(req) from the callback thread. That thread then blocks on lockObject alongside the original caller, and the single notify from the retry's callback can wake the wrong one. Separately, every performRequest sends the request before entering synchronized(lockObject). A fast callback can therefore notify before the wait starts. I am moving makeRequest inside the lock in ClientConnection, UserManager and AppSettings. In the captcha branch I am sending the retry without blocking and skipping the finally notify, so only the retry's callback wakes the caller. Simply notifying twice would be the obvious alternative, but it would still leave a stray waiter. onError will now also cover the no-response case, using the state's error code plus 80000.

For the tests, the trace test ends by pointing the connection profile at localhost on a port taken from a ServerSocket bound to port 0 and then closed, so the connection should be refused. It asserts that uploadTrace is refused with SMPException.NETWORK_ERROR. Afterwards it clears supRoute for the new host, probably so that headers do not leak into later tests. The captcha test adds a check that, after registerUser returns, no live thread's stack contains UserManager.performRequest.